The About screen's view role, and the view roles of the other screens' contracts, are typed as `View2`. This name is unclear and out of step with the `Model` role beside it. Every contract should expose its view role as plain `View`, so the wiring reads consistently and new screens follow one naming pattern.

Right now `AboutViewContractFactory` is a `Factory<UpgradeContract.View2>`. Its `get()` wraps `module.getView()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideAboutViewContract` returns the module's view directly, so a null passes through. The type name is the only problem; I'm not changing either behaviour. The contract's view interface is becoming `View`, so every reference to `View2` has to follow, or the build breaks. A typealias or bridging subtype would leave two names for one role and keep the confusion.

The rename spans `AboutModule`'s field, constructor and `@Provides getView()`, the `aboutViewBindingProvider` in `DaggerAboutActivityComponent`, `AboutActivity`'s implements clause, and `AboutPresenter`'s generic bound and constructor. The same rename applies to the Home, Web, Mine, Splash and MyHome factories. Other users of these contracts probably exist and still need a search. For tests, I'd pin down that `get()` still throws on a null view and that the proxy still returns null unchanged.